In the My Recharges list, each recharge row should label its fields correctly. The caption beside the transaction ID should read "Transaction ID" and the caption beside the amount should read "Amount". Users need this to tell which number is the payment reference and which is the amount paid.

The My Recharges test opens the screen and checks the values in each row: the recharge IDs "pay_order_2" and "pay_EB1", "RAZORPAY" and "900" in the first row, and the payment block hidden in the second row. It never looks at the captions, so a row whose labels are wrong or swapped still passes. The field names do not help here. The value shown under "Amount" sits in a view called tv_transaction_no, and that naming could easily have led to mismatched captions. The actual fix is probably in the row layout or its strings, and I still need to look at that.

To test it, I want to avoid giving the caption views their own ids only so a test can find them. Each value appears to sit in a small group with its caption as the first child. So the test can take the parent of tv_recharge_id and of tv_transaction_no as a ViewGroup, read child 0 as a TextView, and expect "Transaction ID" and "Amount". This ties each caption to the value it describes, not just to somewhere in the row. It does rely on that group structure staying the same. Checking the first row is enough, since the second row hides ll_payment.